The dialog-button dispatcher still calls ChikkiIndentActivity and ChikkiIndentNewActivity handlers by their old names. Those activities' callback methods are being renamed to describe what each button does. The dispatcher has to call the new names so the project compiles and each dialog button keeps working.

In DialogButtonDispatcher, onClick switches on a type index. Case 6 calls ChikkiIndentActivity.dismissDialogOnClick and case 7 calls ChikkiIndentNewActivity.onNoOpClick. Both activities are having their static callbacks renamed across the codebase. The other routers are being updated the same way, for example doNothingOnClick becoming doNothingOnClickWrapper and onAlertDismissClicked becoming onAlertDismissed. Once the old names are gone, these two call sites stop compiling.

The fix is to retarget case 6 to dismissDialogNoOpWrapper and case 7 to onNoSpaceDismissed. The arguments (dialog, which) and all the other cases, including the default that goes to TMFRepairsActivity, stay as they are. I could leave deprecated aliases in the activities instead, but that keeps two names for one handler, so updating the callers is cleaner. I still need to check that both new methods exist as static (DialogInterface, int) methods and probably behave as before. A test should confirm that indices 6 and 7 still reach those handlers and that the dialogs still dismiss.